The response logging interceptor checks for a gzip Content-Encoding in two separate places, and the comment at the decompression step wrongly says the original bytes stay in the source for a later string() call. Gzipped responses should be checked once and described accurately, with behaviour unchanged.

Right now the interceptor compares "gzip" with response.header("Content-Encoding") before cloning the buffer into a GzipSource. It then does the same comparison again inside the bodyJson try block, where it decides between bodyString (closing responseBody) and responseBody.string(). The two checks cannot disagree, but repeating them invites drift. The comment is also misleading: when the response is gzipped, the decompressed text is used and the original body is closed rather than read later with string(). I am hoisting the check into one local, gzipped, just before the first use. The later branch picks it up because it sits in a block nested inside the local's scope further down. I am also rewording the comment to say the decompressed copy becomes the rebuilt body.

Nothing else needs to change. A test should confirm that gzipped and plain responses still give the same body text, including the replacement of an empty-string data field with an empty object.